The row base class for mixed-row lists does not build: it is declared twice, and the first copy is left unfinished and runs into the second one's comment. It should exist once, and rows that only supply a layout through the existing layout methods should still give the row adapter a layout to inflate.

Right now the file opens an abstract ListRow with getType, an abstract getLayoutRes, createViewHolder and an empty bind. That class is never closed. It runs straight into the doc text of a second ListRow declaration, which has lost its comment opener. So the class is both unterminated and duplicated, and nothing that extends it compiles. I keep the second declaration because it is the fuller one: it has getLayout and getLayoutId with defaults. The old copy's abstract getLayoutRes goes away with it. Since the row adapter probably still asks rows for getLayoutRes, I add it to the surviving class as an open method that defaults to getLayout(). That way rows overriding getLayout or getLayoutId keep working unchanged.

A row that overrides none of these still ends up with 0 through getLayoutId. I leave that as it is. The payload parameter on bind in SavedCardItem, VoucherItem and RowAdapter.onBindViewHolder becomes MutableList<Any?>, and I still need to confirm it matches the bind signature the surviving class declares. A test should check that a row overriding only getLayout, or only getLayoutId, reports the same id through getLayoutRes. It should also check that the existing row subclasses compile against the single class.